The media container class that browsing fills with albums, artists and folders reuses transfer-style field names. The title lives in ownerName, the object id in checksum, the bookmark in downloadUrl, and so on. The album click handler then reads getChecksum, getDownloadUrl and getOwnerName, which is confusing and easy to misuse. It should read fields whose names say what they hold.

Today the album click listener picks a source by net type. When getNetType() is 0 it builds the Bookmark from task.getChecksum(). Otherwise it uses getDownloadUrl(). In both cases it takes the album name from getOwnerName(). The class comment on TransferTask admits these fields are overloaded: checksum holds the object id from the box's SOAP, downloadUrl holds the media server bookmark, and ownerName holds the title. The code works, but every reader has to keep that mapping in their head.

I'm renaming the accessors to getTitle, getObjectId and getBookmark rather than adding new fields next to the old ones. Keeping both would leave two names for the same data. The rename is mechanical, so the branching on net type and the indexing of album.items by position stay exactly as they are. The artist, picture and second artist listeners need the same edit. So does every place that fills these objects through the setters, which still needs a look. A test should check that each branch passes the expected string to Bookmark.toBookmark and the title to the intent.